Several Robolectric tests that wait on a local mock server each hand-roll their own loop: sleep, idle the main looper, recheck the condition, and give up after a fixed count. The copies drift (one waits a fixed 50 rounds with no condition). Every test should wait the same way, stopping as soon as the condition holds.

In the lucky-money test I currently loop up to 1500 times while the list has fewer than two children or the balance text is empty. Each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The same loop is pasted into the account overview, week report, invite and home tests. The charge test wraps it in a private await(BooleanSupplier). I want one shared helper, waitUntil, in LocalMtop, which these tests already use for the mock mtop host. Each test then passes only its condition. That beats promoting the charge test's private await, because it would still be tied to one class.

Here the condition flips to its positive form: at least two children and a balance text longer than zero. It must be the exact negation of the old loop guard, or the wait ends too early. The Looper and shadowOf imports go away, and the assertions after the wait stay as they are. The test should still pin down that there are two entries, the first entry's name, and its validity range once loading finishes.